When an upload is refused by the server, in either binary or ASCII mode, the demo applet leaves the local source file open. The remote side fails to open, the error is reported, and the local file handle leaks. A refused upload should release the local file before the error reaches the user, so that repeated failed uploads do not pile up open handles.

In both upload paths the local file is opened first. The binary path wraps a FileInputStream in a BufferedInputStream, and the ASCII path opens a FileReader wrapped in a BufferedReader. Only then does the code ask ftpClient for the remote stream, through openBinaryOutput or openAsciiWriter. If that call throws an IOException, for example because the server refuses the file, the exception propagates with the local reader still open. Nothing later in the block gets a chance to close it.

The smallest fix is to guard just the remote-open call: on IOException, close the local stream and rethrow the same exception, so the existing error reporting stays as it is. Moving the local open after the remote open is another option, but then a missing local file would leave a half-opened remote transfer, which is worse. In the ASCII path, closing inInt also closes the underlying FileReader. A test should make the remote open fail and check that the local stream ends up closed and that the same exception still reaches the caller.